The class that wraps FeedbackRepository and owns a PublishRelay is called ClientHolder2. The name says nothing about its role in feedback and makes the feedback list and create-feedback code harder to follow. Give it a descriptive, feedback-oriented name everywhere it is referenced, with no change in behaviour.

In ProviderFactory3, case 5 builds a ClientHolder2 from the provider's FeedbackRepository. That class holds the repository as `client` and creates its own `store` relay per instance. ProfileTransformer, CreateFeedbackTransformer (where the field is oddly named `navigator`), FeedbackListTransformer and ScreenFactory2's case 0 all take it as a dependency. Its name is unclear. The class plainly sits between the feedback screens and the repository, so I am renaming it FeedbackInteractor to match the existing naming style of BonusInteractor and AuthInteractor.

This is a pure rename. The constructor still rejects a null client through getClass(), and each instance still gets a fresh store. Every import, field type, constructor parameter, the cast in ScreenFactory2, the javadoc mentioning the class, and the factory branch need updating together or the build breaks. I am leaving field names like `navigator` and `clientHolder` alone to keep the change narrow. It should compile once every use is updated, and a test should confirm that provider kind 5 still returns an instance wrapping the same repository.